The login and splash code calls the logger through several different sets of names. Some places use the short single-letter methods (d, w, v), and others use the spelled-out ones (debug, info, error). That makes it hard to search the logs by level and easy to pick the wrong call. The wanted result is that the splash activity and the login fragments all go through the logger's single, consistent set of level-specific entry points. Every message should keep its tag, its text and its level, so that what ends up in the logs does not change.

Today SplashActivity logs with TivoLogger's terse methods. d is used for the core-init subscription messages, the "Calling displayLoginScreen from afterViews" line, the fragment-creation lines and the pending screen-transition line. w is used for the app-store "was not found" warning and for "Splash onResume", and v for "Splash onPause". The login fragments use yet another naming style, debug/info/error. So one subsystem addresses the same logger in two vocabularies, and anyone grepping for debug-level calls has to know both.

The logger already offers, or is gaining, the logDebugFormatted, logWarningFormatted, logVerboseFormatted, logInfoFormatted and logErrorFormatted entry points. I will move every call over to these. The mapping must keep the level exactly: d becomes logDebugFormatted, w becomes logWarningFormatted and v becomes logVerboseFormatted. The onResume message is logged as a warning today even though it reads like routine lifecycle tracing. I keep it a warning, because this is a mechanical rename and not a review of severities.

The "Formatted" suffix needs care. If these methods treat the message as a format string, a literal '%' in a message could be misread. None of the SplashActivity strings contain one. The app-store warning and some SamlLoginFragment messages concatenate runtime values such as the package name, the logout URL or the connectivity flag. I should probably check how the formatted variants handle a message passed with no arguments, to be sure a '%' inside a URL would not throw or be mangled. The tags stay as they are: TAG in most places and the literal "SplashActivity" in the store-open catch block.

The same change has to reach InitDoneRunnable, which logs through SplashActivity.TAG, and also AbstractLoginFragment, SamlLoginFragment and SamlWebViewTimeout. Those files are being touched for related cleanups as well. SamlLoginFragment now navigates through ScreenNavigator.showNoNetwork, imports ContextCompat instead of ColorResolver, and AbstractLoginFragment routes both LAN and WAN through openStartScreen. Those are separate concerns, and I leave their correctness to that work. Once nothing calls the old short or spelled-out methods, they may become removable, but I would search the whole project first.

A test should confirm that each call site still emits at the same level with the same tag and message text. A logger spy or captured log output would do this, for example by driving SplashActivity through onPause and onResume and asserting a verbose "Splash onPause" and a warning "Splash onResume". A second check should cover the subscribe and not-subscribe branches, which depend on isCoreStarted, and the SAML-enabled and SAML-disabled fragment-creation paths. Each of these should produce its debug message unchanged.